Across the UI code, several screens reach the same small helpers through different, duplicated classes. Spacers and system-bar or insets padding go through one or another `SpacerComposables`, and `sp` text sizes go through one of several `TextUnits` classes in different packages. The profile item renderer, the match screen, the settings pages and the call UI each pick their own copy. I want every screen to use one shared spacer/insets helper and one shared text-unit helper, so the duplicate classes can be deleted. Nothing should change on screen: sizes, spacing and padding must stay exactly as they are.

Today this renderer imports `layout.SpacerComposables` for the 8-unit gap between the two shimmer lines in the loading placeholder. It imports `units.TextUnits` to turn 10, 20 and 11 into the packed `long` font sizes for the avatar hint, the title and the subtitle. Other screens do the same job through their own classes: `layouts.SpacerComposables`, `text.TextUnits`, `app.text2.TextUnits`. The logic is the same, but each copy sits in a different package. That is why they need consolidating: any fix to one copy can silently miss the others.

The fix is to point every call site at one spacer/insets holder, `q1.b_2`, and one text-unit holder, `xe.n_2`. I could keep one of the existing `SpacerComposables` or `TextUnits` classes as the survivor. But the `q1` package already supplies `c_2` and the column measure policy this file uses, so keeping the spacer in `q1` keeps the layout primitives together. In this file the change comes down to two import swaps and renamed call receivers. Arguments and the surrounding `g1_2.text` calls stay the same, including the modifiers, colours and flag ints, so composition behaviour should not move.

There are a few things to watch. This file already imports both `q1.c_2` and `s1.c_2`, so short names ending in `_2` already collide here. Before relying on the bare `b_2`, I need to confirm no other `b_2` is imported. In the settings pages I will write `q1.b_2.insetsPadding` fully qualified to be safe. Those pages call `toSp`, while this file and the others call `sp`. So `xe.n_2` must expose both names with identical results, or those call sites need aligning; that still needs a look. The shared helper must also carry `statusBarsPadding`, `navigationBarsPadding` and `insetsPadding` for the match and settings screens. The call UI also swaps its animation easing, repeat and tween imports, and those must map to the same behaviour. Once every screen compiles against the shared classes, the old helper classes can go, along with any remaining imports of them elsewhere.

A test should check that `n_2.sp(x)`, and `toSp` if kept, return the same packed value as the old `TextUnits` did for the sizes used here: 10, 11, 12, 13, 14, 15, 18, 20 and 24. It should also check that the spacer still produces an 8-unit gap in the shimmer placeholder. A screenshot or layout-bounds comparison of the profile item, match and settings screens before and after would catch any spacing or inset drift.